After uploading a new certificate image in Settings, tapping the image right away should preview the new card. Today it does not: the test only confirms the preview after leaving Settings and reopening it. The preview should work within the same screen, and the test should check it there.

The upload success callback in SettingActivity shows a toast and sets the right-hand image on mCertLayout. It does not refresh the stored profile. The tap handler probably decides between preview and upload from that stored card URL, not from the image view. So within the same visit, the next tap on iv_head may still count as "no card" and start another upload. Reopening SettingActivity reloads the profile, which is why the existing test only checks the preview on the second visit.

Setting the image alone is not enough. The fix is to call userDetail() after a successful upload, so the stored profile, and with it the card URL, refreshes the same way a fresh screen would. userDetail() is asynchronous, so the test has to wait with settle() after the success toast. Then it taps iv_head on the same activity and expects PictureExternalPreviewActivity. The old tap on the reopened screen becomes redundant and can go.